Across the test suite, taps on buttons and list rows are triggered by calling the view's click method directly, and list rows are built fresh from the adapter. A test can therefore pass for a tap a real user could never make, such as on a hidden view, a disabled one, or a row that is not the one on screen. Taps should act as a user would, so tests catch screens where the control cannot really be used.

Right now VendorsTest clicks by calling performClick on views: the vendor photo, the save_image button, and whatever tap(id) finds on the current fragment. openVendor asks list.getAdapter().getView(position, null, list) for a row and clicks that. Passing null as the convert view makes the adapter inflate a new row that is not attached to the ListView. performClick then runs the listener no matter whether the view is shown, enabled or on screen. The same pattern, plus performItemClick on lists, runs through CommitteeInboxTest, TrusteeRequestTest, RoadNamesTest, NewsTest and CommitteeRolesTest, so I want one fix used everywhere, not per-test checks.

I'll route every tap through the shared Flow helper, which the tests already use for settle, awaitTrue and tap. Flow.press takes the place of performClick and still returns the boolean, because NewsTest asserts that the viewNewWhatsNew card gives false. Flow.row takes the place of the adapter getView call, and Flow.pressItem the place of item clicks, so a row is probably fetched and pressed the way the list itself shows it. The test helpers that only read rows, like NewsTest's row, header and comment, should also go through Flow.row, so that reads and taps see the same row. In VendorsTest, the photo that is pressed again after the image view closes is a good check: that press must still open ShowImageFragment once the photo is back on screen. Each call site should keep whatever settle, idle or await call follows the press, so the timing of each test stays as it is.